The label composable, along with the other text-drawing code, calls text rendering through an unclear helper, g0.s6_2.text. That hides which Compose component actually draws the label. Calls should go to the Material Text composable by name, so readers can follow the code, and its arguments, defaults and colour should behave exactly as they do now.

LabelText is a Lambda taking a composer and a changed-flags value. It checks the flags against mask 11. When drawing is needed it calls g0.s6_2.text with the label, a fixed colour and the default mask 131066, and otherwise it calls composer.skipToGroupEnd. The helper's name says nothing about what it draws. Other files do the same thing through g0.s6_2.b and g0.g3_2.a, and those are being pointed at TextKt.Text and OutlinedTextFieldKt.OutlinedTextField with their arguments kept as they are. That probably means the opaque names are aliases of the Material composables.

I'll import androidx.compose.material.TextKt and call TextKt.Text with exactly the same argument list: the label, a null modifier, this.color, the defaulted slots, the composer, the two zeros and 131066. Keeping the mask matters, because it is what marks colour as supplied and the rest as defaulted. The skip branch stays as it is. A test should check that the label renders in the given colour, and that a recomposition with unchanged flags still skips.